Screens that use TrackScreen only fire a one-off "screen_view" event when they enter composition. Screens using trackScreen are instead reported as viewed for as long as they stay composed, and that report is ended when they leave. The two kinds of screen should be tracked the same way, so TrackScreen should report its named screen, with no item, exactly as trackScreen does.

Today TrackScreen runs a LaunchedEffect keyed on the name that calls Analytics.track("screen_view", …) once and never ends anything. trackScreen works differently. Its DisposableEffect, keyed on screen, itemType and itemId, makes a UUID token, posts a TrackingTask through Analytics.runOnMain and disposes a DisposableAction for that token in onDispose. I'll have TrackScreen simply call trackScreen(name). It then gets the same start and stop behaviour, with itemType and itemId left null, and I don't have to copy the token logic. The "screen_view" event stops being fired from here, so anything that counts it probably needs a look.

Inside trackScreen I'll pass the effect body as CapturedFunction1(screen, itemType, itemId, 0), cast to DisposableEffectScope.() -> DisposableEffectResult, instead of writing the block inline. The name is unclear, so before relying on it I need to confirm that mode 0 still posts the TrackingTask and disposes the same token. With that in place, the UUID, TrackingTask, Analytics and DisposableAction imports go from this file. I'm also adding indexMarker, a plain Int composable that shows the index as Text. A test should pin down that composing TrackScreen("home") starts a report, and that disposing it, or changing the key, ends that report before any new one starts.